Three view fields in the trade buy/sell screen have names that hide what they hold. The field bound to trade_center_max_num is called maxPrice, but it holds the maximum tradable quantity, and a comment has to warn readers that it is not a price. The field bound to jy_change_price is called sellPriceTwo, but it shows a CNY-converted amount such as "0CNY". The seek bar bound to jy_seekbar is called proViewStyle1. These names should say what each field holds, so the seek-bar quantity logic reads correctly and nobody treats a quantity as a price. Behaviour must not change.

In TradeBuyActivity, the seek bar listener parses maxPrice's text as a double. It multiplies that by progress and divides by 100 at 6 decimals to get a quantity. The comment there has to explain that maxPrice is really the maximum quantity, which tells me the name is wrong. sellPriceTwo is only ever set to CNY text, seeded as "0CNY" in initData. proViewStyle1 is an unclear name for the percentage SeekBar. Its drawable is chosen by the "type" extra, "b" or "s", and it is reset with setProgress(0).

I'm renaming them to maxNum, cnyPrice and percentSeekBar. That is enough to fix the names, and I am not restructuring the screen. Fixing the names also lets me cut the "not a price" comment back to the part that still matters: the field must always hold numeric text, which is why initData seeds it with "0". I'll rename the local pmaxPrice to pmaxNum to match. I'm not touching the binding ids or the layout, only the Java field names.

The generated TradeBuyActivity_ViewBinding assigns target fields by name and nulls them in unbind. Those assignments, and the "field '...'" strings in the error messages, have to switch to the new names in both places. If I miss one, it won't compile, or a binding failure message will name a field that no longer exists. The unbind section also removes a listener to drop the anonymous class's hold on the activity. That part is unaffected, but I'll check that every renamed field is still nulled there. Any other reference to the old names elsewhere in the project, such as the text watchers registered per side, probably needs a search too.

A test should pin down that behaviour is unchanged. After initData, the max field reads "0", the CNY field reads "0CNY", and the seek bar is at 0. With max 25 at progress 40, the computed quantity is 10.000000. The drawable must still follow the "type" extra. The existing risk of a null "type" extra stays as it is and is outside this rename.